JSON deserializers override the per-name field lookup under inconsistent names. Some use the unclear single letter `a`, others use `getJsonField`. That makes the hook hard to find and easy to override wrongly. Every deserializer should use one descriptive name, with lookup behaviour unchanged.

Here the lookup override is `a(String)`. It holds the class lock, builds and consults a static cache, and resolves known names to setter-backed fields. Unknown names fall to `super.a(str)` and return before the put, so they are never cached. The behaviour is fine; the problem is the name. The method I override is renamed in the base deserializer to `getField`, so I have to rename both the override and the `super` call here.

I won't keep `a` as a delegating alias. With two names, a subclass that overrides only one could quietly stop being called. Doing a clean rename lets `@Override` flag any class I miss. The same rename probably applies to the `getJsonField` models and the other builder deserializers, and callers of the lookup still need a look. The locking, caching and uncached fallback stay as they are. A test should check that known names resolve through the renamed method and that unknown names still come from the base and are not cached.